The school form fragment, like several sibling fragments, is written against framework calls with unclear one-letter names: j(), t(), o(), C(), the field n, and an odd provider class whose r() fetches a view model. The view-setup method is also just M(). This makes the lifecycle hard to follow and easy to break. I want the fragment expressed through the standard Fragment, data binding, LiveData and ViewModelProvider APIs, with the same behaviour. The same observers should be registered under the same conditions and the same view models bound, so it stays consistent with the sibling fragments getting the same cleanup.

The present code inflates fragment_general and hands the view to DataBindingUtil.a together with the layout id. It builds a SchoolFormViewModel from the application context reached through j(), sets it on the binding, marks dirty flag 0x2000, and calls o(364) and C(). It then returns the field n. Setup after that lives in M(). There it fills districtName and talukaName from prefs, gets SchoolListViewModel through b_2(...).r() with mainActivity as owner, and observes several LiveData using t() as owner. Working out which framework hook each name maps to takes guesswork every time.

These all line up with familiar APIs. The binding calls are notifyPropertyChanged and executePendingBindings, and getRoot returns the view. b_2(...).r() is ViewModelProvider(...).get(). j() and t() are getActivity() and getViewLifecycleOwner(). M() runs after the view exists and uses the view lifecycle owner, so it is probably onViewCreated(View, Bundle). Making it a real override means the framework calls it at the right point instead of depending on how M is wired. DataBindingUtil.bind(view) can infer the binding from the inflated root, so the explicit layout id is no longer needed. I keep the mapper read from DataBindingUtil.a as it is. The k_2 factory with argument 7 stays, since I only want to swap the provider call, not the factory.

I'm deliberately not restructuring anything. The nextEvent observer stays behind its guard: pageSource2 is non-null and currentPage is less than getPageCount() - 1. With no page source, or on the last page, nothing is registered and a valid Next press still goes nowhere. I only change its owner to getViewLifecycleOwner() and leave its e() call alone. nextEvent's type still needs a look before I assume e() is observe(). listResult and listError are plain observations, so those move to observe(). The comment about DlssSchemePagerFragment posting in its M stays as written until that fragment is checked.

The edge cases are about timing. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView, so it is fine in onViewCreated. It keeps observers from piling up across view recreation, which is what t() probably gave already. getActivity() can be null after detach. onCreateView only runs while attached, so the cast to MyApplication should hold as it did before. The sibling fragments need the same renames and import fixes so the BaseFragment overrides still compile. Any remaining callers of M() elsewhere need a look.

A test should launch the fragment and check three things. The returned view should be the binding root with the SchoolFormViewModel bound. districtName and talukaName should come from prefs. The nextEvent observer should exist only when a page source has pages left after the current one. Recreating the view should not duplicate the listResult or listError observers.